The file cleaner has two pages: one for empty folders and one for empty files. On each page, tapping the operate button starts a scan, and tapping it again should stop that scan. Today the second tap does not stop the background work. The scan keeps running and can still remove empty files or folders the user chose not to clear. Tapping a second time on either page should stop the scan completely, so that nothing on storage is touched afterwards. Both pages should stay in place.

Both pages build an Rx chain when the operate button is tapped. The chain scans external storage on the io scheduler and removes empty entries. Each fragment keeps a handle to its subscription: `scanDisposable` in EmptyFolderClearFragment and `disposable` in EmptyFileClearFragment. Each fragment also owns a container, `compositeDisposable` and `disposables` respectively. As far as I can tell, the stop path and the fragment's teardown work through that container. The trouble is that the scan subscription is never added to it. Clearing the container therefore does nothing to the running scan. The work still queued on the io thread runs to the end and deletes files after the user has asked it to stop. That is probably the cause, though I still need to confirm exactly what the second tap calls.

The smallest fix is to add the new subscription to each fragment's existing container right after it is created. Then the stop path and teardown, which already clear that container, reach the scan. I could instead call dispose on the stored handle directly in the stop branch. However, the containers are already the mechanism these fragments use for cleanup. Registering the subscription there also covers the fragment being destroyed in the middle of a scan. The `!!` is acceptable because the handle has just been assigned. I also need to check that a second run after a stop is not blocked by a disposed container; a composite that has only been cleared still accepts new items.

The test should use a TestScheduler for io, so nothing runs until I trigger it. It creates an empty folder under an "old" directory and an empty file at the storage root, grants the storage permissions, and marks storage as mounted. It then selects the second tab so both fragments exist. On each page it taps the operate button, idles the main looper for a second, and taps again. After that it triggers the io actions and drains the main looper. It should check that both the folder and the file still exist and that there are still two fragments.